The "save project as" dialog opens in the app's general base directory, not the folder where projects live. Saved projects should land alongside the other projects. Separately, the change-requested-flow button should open the renamed requested-flow screen, and the file should get the CSV writer it needs for export.

Right now the save-as handler in onOptionsItemSelected fills the rename activity's extras with "directory" set to baseDir(). Projects are kept in their own folder, and the name dialog offers a "proj" extension. So a project saved this way probably ends up outside the projects folder, where the file dialog later filtering "*.proj" in that folder won't find it. Pointing "directory" at baseProjectsDir() keeps save and open consistent. I should check that baseProjectsDir() exists here and creates the folder if it is missing.

cmChangeRequestFlow still builds its Intent for ChangeRequestFlowAct. That screen is being replaced by SetRequestedFlowAct, which CalculationsAct now also targets, so I switch the class and keep the same "flow" and "flow_index" extras. The manifest entry needs to match the new class. I also import com.opencsv.CSVWriter for the export code, and the opencsv dependency has to be present in the build. A test should confirm that a saved project appears in the project-open list.